The SomaFM channel model no longer matches the Station model. Its conversion to a Station still uses field names that Station does not have any more, so the source cannot build its stations. Channels should map cleanly onto the current Station fields so that SomaFM stations load with the right source, tag, images and info link.

Today Channel.toStation passes name, externalId, smallImageUrl, largeImageUrl and websiteUrl to Station. Station now uses source, tag, albumArtUri and moreInfoUri, and its table-column constructor says that fields the table doesn't hold keep their defaults. So the call has to use the new names. "SomaFM" goes to source, the channel id to tag, image to thumbnailUri, xlimage to albumArtUri, and the somafm.com/id page to moreInfoUri. I still need to check that Station's primary constructor really has a thumbnailUri parameter. I also want to rename the awkward largeimage property to largerImage while keeping the JSON key. I do that with Gson's @SerializedName("largeimage") rather than by changing the wire format.

The class also imports kotlinx.serialization's Serializable, so I need to look at which decoder actually reads the channel list. If it is kotlinx, the Gson annotation has no effect and the key needs @SerialName instead. A test should decode a sample channel JSON and check that largerImage is filled from "largeimage". It should also check that toStation sets source, tag, thumbnailUri, albumArtUri and moreInfoUri as expected.